Two problems affect Bluetooth classic handling. Changing the connection settings with no address fails, because the code still asks the adapter for a remote device. Devices found during discovery are always reported as unpaired, even when they are already bonded. The device list should show real pairing status, and clearing the address should leave no device selected.

Inside the settings-change path, when the default BluetoothAdapter is present, I always call mBTAdapter.getRemoteDevice(address). After it, a log line prints the address, which can be null. getRemoteDevice presumably rejects a null or invalid address, so clearing the classic address probably throws instead of leaving device unset. I'd rather guard it right at that call and set device to null when the address is null than restructure the whole branch. That way classicBlueToothAddress is still stored and the log line still runs. A malformed non-null address goes down the same path as today.

In the discovery receiver, every BluetoothDeviceTag gets a hard-coded false for the paired flag. The device object is already available there, so I can pass device.getBondState() == BluetoothDevice.BOND_BONDED instead. Tests should check that a null classic address gives no device and that a bonded device found in discovery is published as paired.